The zikirmatik screen still calls into the view pager and the ad loader through opaque, meaningless identifiers: a pager method called `b` and an ad-size value written as `i5.i_2.h`. These are hard to read and easy to break. The screen should register its page listener and request a standard banner ad through the real library APIs, matching the other zikir screens.

Today `ZikirmatikFragment` wires a `PagerPageChangeListener` to the view pager through a method named `b`. From how it is used, `b` plainly means adding an on-page-change listener, because the listener keeps the tab cards in step with swipes. The banner is loaded through `AdManager.loadAd` with an ad size taken from `i5.i_2.h`. That value is unclear, but the matching fragments (`ZikirSyncFragment`, `ZikirListFragment`) are moving to `AdSize.BANNER` in this same pass, so the standard banner is the intended size here too. I will call `addOnPageChangeListener` directly and pass `AdSize.BANNER`, which needs a new import of `com.google.android.gms.ads.AdSize`.

The ad-free branch and the `setAdLayoutVisibility` call stay exactly as they are. This is meant as a readability fix, not a change in behaviour. `AdManager.loadAd` probably needs a check to make sure it accepts `AdSize`. A quick test should confirm two things: swiping still moves the highlighted tab card, and users without ad-free status still see a banner in `ll_admob`.